The database timeout is written as the literal 4000 ms in several places: the configuration list fragment's load and save jobs, and the configuration activities' load, save, copy and delete. The value should live in one shared place, so that tuning it changes every DB call together. A local copy could otherwise drift out of step without anyone noticing.

In ConfigurationListFragment, both mLoadJob and mSaveJob wrap their work in withTimeout(4000). The load job bounds the IO read through SSDBHelper.getAllConfigurations(). The save job also counts the time spent showing the progress dialog, because that dialog is shown inside the timeout block. The same 4000 figure, sometimes written 4000L, repeats in EditConfigurationActivity, BaseConfigurationActivity and ConfigurationDetailActivity. None of these has a name saying it is the DB-interaction budget. I want every site to read one constant. The shared SSGlobals utility object under utils is the place for it, with TIMEOUT_FOR_DB_INTERACTION_MS in its TimeOuts group.

I considered a private constant in each class, but that keeps the drift problem. It should be a Long holding 4000, so each withTimeout keeps exactly today's limit. This file needs the SSGlobals import. The comments that still say "4000 ms" will go stale if the value changes, and they probably deserve softening. Toast delays, the splash delay and the Play Services request code are in the same state, as magic numbers, so they get named constants in SSGlobals alongside this one. A test should check that a DB call taking longer than the constant still hits the timeout path. It should also check that the load and save timing paths behave the same as they do with the literal.